The feedback list screen refers to helpers with short, unclear names: `k` for JSON serialisation, `b_2` for the failure error type, `e` for the success response wrapper, and `c` for string checks. Nobody reading it can tell what these do without digging elsewhere, and the sibling feedback and login screens have the same problem. I want this screen to use clearly named, well-known library types for JSON, HTTP callbacks and string checks, with identical behaviour, so it is readable and consistent with the other screens.

Today the list activity builds a params map with `Ucode` and a pre-incremented `pageIndex`, serialises it with `new k().a(paramsMap)`, and posts it through `RestHttpClient.postAsync` with a `BaseRequestCallback<String>`. The callback overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. On a failed `HttpResponse2` it shows the error message if `c.d` says it is present, and otherwise shows "获取数据失败". None of these names says what the thing is, so the intent has to be inferred.

I plan to use Gson's `toJson`, xUtils' `HttpException` and `ResponseInfo<String>`, and commons-lang3's `StringUtils.isNotEmpty`. The call sites read like calls to exactly those types. I am replacing the types and not just adding comments or wrappers, because the unclear names would still be there. The catch is that this only compiles if `BaseRequestCallback` declares its overridable methods with these same parameter types. `HttpResponse2` also has to take a `ResponseInfo`, and `processError` has to take an `HttpException`. I still need to check both against the base classes, so the base callback and the sibling feedback and login activities probably have to move together. Once the base class changes, a screen left on the old types will fail its `@Override`.

The subtle edge case is that `isNotEmpty` is not `isNotBlank`. I need to confirm that `c.d` treats a whitespace-only message as present, so the toast rule does not quietly change. A test should pin three things: the posted JSON still carries `Ucode` and `pageIndex`, a null or empty `getErrorMsg()` falls back to "获取数据失败", and a non-empty one is shown as is. Paging stays as it is: the page still advances when the request is sent, and `setLoadMoreEnable(adapter.getCount() < count)` still decides load-more.